The margin pending-order presenter no longer builds now that the popup menu and the filter parameter bean expose Kotlin-style properties instead of Java getter/setter pairs. The calls that wire the popup's confirm callback, set the hide flag and pass the account type back and forth stop resolving. I want the margin presenter to compile again and to behave exactly as before. Opening the filter popup must still carry the current account type and hide setting, and confirming must still feed the result back into the presenter.

Right now `AbsMarginPendPresenter` builds `PopPendSuccessMarginMenu` lazily and wires it with `setMCallback { t -> update(t!!) }`. Before showing the popup it fills `mPendParamBean` using `setHide(...)` and `setMAccountType(mCurPendParamBean.mAccountType)`. `update` copies the chosen account type back with `mCurPendParamBean.setMAccountType(...)`. Those setter calls only work while the menu and `PendParamBean` are Java-shaped. With `mCallback`, `isHide` and `mAccountType` now being Kotlin properties, those names probably no longer exist.

I'll switch to property assignment: `mCallback =`, `isHide =` and `mAccountType =`. For the callback, assigning a bare lambda to a property of a Java interface type won't SAM-convert implicitly, so I wrap it in the `BaseCallback { ... }` constructor and import `com.velbetix.lib.common.base_interface.BaseCallback`. This matches what the contract and token presenters get, and what `MarginCurrentPendPresenter` uses when it builds its own menu. I'm not introducing a margin-specific callback type, because the shared `BaseCallback` is what the menus appear to expect now. Other calls like `setPair`, `setStartTime` and `setmEndTime` are explicit methods and stay as they are.

Behaviour should be unchanged. The lambda still does `t!!`, so a null bean from the popup still throws, as before. The account type still flows from `mCurPendParamBean` into the popup and back through `update`. A test should open the popup and check that `mPendParamBean` carries the current account type and hide flag. It should then fire the confirm callback and check that `update` stores the bean's account type and hide value on the presenter.